The custom views carry constructors that are never used. Views built only in code still offer an XML-attribute constructor, and views inflated only from layouts still offer a bare-context one. Each view should expose just the construction path it is really created through, so nobody assumes the other one is supported.

Today AbsHorizontalListView has two constructors. The one-argument constructor forwards to the AttributeSet constructor with null. That one calls super(context, attrs), disables the horizontal scrollbar and builds the horizontal LinearLayout row. The view is probably only ever created in code, so I fold the setup into the single Context constructor and call super(context). Keeping a null-forwarding pair would only suggest that XML inflation is supported. HorizontalListView has to lose its attrs constructor too, because its super call would no longer compile. PinnedSectionListView and RefreshListView get the same treatment. The XML-only views (TagListView, WheelView, the _Login widgets and others) lose their Context-only constructors instead.

The risk is a real caller on the removed path. I still need to check that no layout inflates these code-only views and that no code calls new on the XML-only ones. A test should build each code-only view from a Context and confirm the row is horizontal and the scrollbar is off. It should also inflate every layout that uses the XML-only views.